Tests that read the embedded API server's request log through AppRule get the server's live list. The server keeps appending to it from its own threads while a test reads it, which can make assertions flaky or throw. Tests should instead see a stable view of the log as it stands at that moment.

Today the log accessor starts the ApiServer once per JVM and stores it in the system properties, so every Robolectric sandbox sees the same instance. Because the server's class may come from a different loader, the accessor reaches its log reflectively and casts the result to a List of strings. It then hands that live list straight back. The server writes to the list from its request threads, so a test iterating or asserting on it can race those writes. That can produce a ConcurrentModificationException or a list that changes between two checks.

I'll return a fresh ArrayList copied while holding the list's monitor. That only excludes writers if the server also synchronizes on that same list object when it appends. It may use a synchronized wrapper, or it may lock explicitly; I still need to confirm which. Returning an unmodifiable view would not help, because it still tracks the server's later writes. The doc comment should say "so far", since callers must now call the accessor again to see newer entries. A test should read the log while requests are still in flight and check that the copy it holds does not grow afterward.